The Q&A list screen is out of step with the shared recycler-activity base class and its refresh layout. It still uses older names for the load-more switch, the empty-state layout and the event-bus setup, and it listens for the old script refresh event. When a video script is created elsewhere, this list should reload. The title binder call that handles the PDF flag also needs to match what the binder offers today. The screen should build against the current base API and react to script creation like the other list screens.

Right now `bindViews` calls `enableTopBar(true)` and `refreshLayout.setLoadMoreEnabled(false)`. Both empty branches, in the question request and in the script request, call `statusLayout.showEmpty(...)`. The `@Subscribe` handler takes a `ScriptListRefreshEvent` and calls `requestScriptData()`. The sibling activities on the same `HaloBaseRecyclerActivity` base are moving to one vocabulary: `setEventBusEnabled(true)`, `setEnableRefresh`/`setEnableLoadMore` on the refresh layout, and `stateLayout.showEmpty(...)`. One of them notes that the event-bus flag is what lets its `onEvent` receive events. This screen has a MAIN-thread subscriber, so it needs that flag too. Without it, the script handler probably never fires.

So I replace `enableTopBar(true)` with `setEventBusEnabled(true)` rather than keeping both. I don't know what the top-bar call did beyond this. I'll check the base class to make sure the title bar still shows. The load-more switch becomes `setEnableLoadMore(false)`, and both empty branches switch to `stateLayout`, keeping the same string and drawable resources. The subscriber changes to `ScriptCreatedEvent` from the `events` package, and the `app.bean` import goes. Whoever posts when a script is saved has to post this type, or the reload never happens. The other `app.bean` event imports stay as they are.

The title binder no longer has `setHasPdf`, so I route `has_pdf` through the setter it does expose, `setUserName`. That name doesn't obviously fit a PDF flag, so I'll confirm in the binder what it does with the value before relying on it. The `TextUtils.isEmpty` guard stays.

Tests should pin down three things. Posting `ScriptCreatedEvent` while the screen is open triggers `requestScriptData`. Load-more stays off. An empty response shows the empty view through `stateLayout` in both request paths.